The overrides of notifyCode use inconsistent and misleading parameter names from one activity to the next. Some use generic names such as code, name and flag, and the home base class uses unrelated ones like promptText and url. Readers cannot tell what each argument carries. The names should consistently say market, stock code, stock name and price flag.

In ZQHG_ZyckActivity, notifyCode takes market, code, name and flag. It compares this.stockCode with code and calls onRefresh when they differ. It then stores code, market, name and flag into stockCode, marketCode, stockName and priceFlag, reselects the holder via classifyStock(code), clears stockHolder and sets refreshPending. The parameter names are vague and differ from the sibling activities, which already call these arguments stockCode, stockName and priceFlag, with the first one as marketID. The base activity's names are worse, since they suggest a URL callback.

I am only renaming the parameters to stockCode, stockName and priceFlag, and keeping market as it is. Because the new names shadow the fields, every access to those fields must keep its explicit this qualifier. The comparison in particular has to stay this.stockCode.equals(stockCode); if this is dropped, the stock code would be compared with itself and a code change would never trigger onRefresh. The order of the check before the assignments must also stay the same. No behaviour changes, so a test only needs to confirm that onRefresh runs exactly when the stock code differs, and that all four stored values come out right afterwards.